When the server answers a JSON-body POST with a refusal, callers of PDDoPostWithJsonObj still get onSuccess, so each caller has to dig into the reply to notice it. A reply whose status is not 1 should reach onFailed, carrying that status and the server's message.

Right now PDDoPostWithJsonObj parses the response string and hands the JSONObject straight to onSuccess with NET_SUCCESS. Only a parse failure reaches onFailed, as JSON_ERROR. The server's own status field is ignored, so a refusal looks like success. I want to read status with optInt defaulting to 1. A reply that has no status field then keeps going to onSuccess, which keeps responses without that field working. Any other value goes to onFailed with that status code, the msg text from optString (which returns an empty string if msg is missing), and the reply object, so the caller can still inspect it.

If status is present but not numeric, optInt returns the default 1, so getInt is never reached. That reply then goes to onSuccess, which is acceptable. I'll update the doc comment to describe the new behaviour. Callers that currently check status inside onSuccess probably need a look, so they don't handle refusals twice. A test should cover three cases: status 1 goes to onSuccess, status 0 goes to onFailed with 0 and the msg, and a missing status goes to onSuccess.